The main screen selects its tabs (shop, wish list, shopping bag, account) with bare numeric positions scattered through the activity: menu items, toolbar buttons, push-notification handling and the custom shop-tab view. Nothing ties those numbers to what each tab is, so reordering or adding a tab can silently send users to the wrong page. I want every one of those selections to name the tab it means, and to behave exactly as it does now. While in there, clear out redundant casts on data-binding calls and the stray "f() == Select()" comments that add noise.

Right now the activity calls tabLayout.getTabAt with literal positions: 0 for the shop tab, 4 for the wish list, 5 for the shopping bag and 6 for the account page. The same numbers turn up in onOptionsItemSelected, in the toolbar click handler, in the push-URL handling for order confirmation, order status and survey links, and where the shop tab's custom view is rebuilt. One comment even spells out that "position 6 is the account page", which is a sign the number can't speak for itself. Each of these places has to agree with the order in which the pager adapter builds its tabs, and nothing enforces that.

The root problem is that the meaning of a tab lives only in someone's head. I'll introduce a MainTab enum with constants such as TAB_SHOP, TAB_WISHLIST, TAB_SHOPPING_BAG and TAB_ACCOUNT. Each call site then asks for getTabAt(MainTab.X.ordinal()). For behaviour to stay identical, the enum's declaration order must put TAB_SHOP at ordinal 0, TAB_WISHLIST at 4, TAB_SHOPPING_BAG at 5 and TAB_ACCOUNT at 6. The tabs in between also need constants in pager order so the ordinals line up. That ordering constraint is the one thing I must get right, and I'll put the enum next to the adapter's tab list so both are read together.

I could have used static int constants instead. They would be simpler, but they lose the grouping and invite arbitrary values. Using ordinal() keeps the position derived from declaration order, which mirrors how the tabs are actually laid out. I'm deliberately not changing selectTab(int position). It's a public entry point taking a raw index, and callers elsewhere would need a look before switching its signature. Likewise MainPagerAdapter.titleResIds.get(0) and the icon arrays indexed with 0 refer to adapter data rather than a tab lookup, so I leave them alone.

On edge cases, the menu-item paths already null-check the returned Tab, and I keep that. The btn_account, wish-list and bag button paths, plus the order-confirmation push path, call select() directly on the result as they do today. I'm not altering that, so a tab count smaller than expected would still fail the same way it does now. Replacing the literals doesn't make any of those lookups more or less likely to return null, as long as the ordinals match.

The clean-up is separate but cheap. DataBindingUtil.setContentView and DataBindingUtil.inflate are generic and infer the binding type from the assignment target. So the explicit (ActivityMainBinding) cast here is redundant, as are the matching casts in BrandCategoryTabFragment, BrandListFragment and the ItemProductBinding and ItemTotalItemsBinding inflate helpers. Dropping them changes nothing at runtime. The "// f() == Select();" comments say nothing useful and go.

For testing, the key invariant is the mapping. A unit test should assert that each MainTab ordinal points at the expected title in the adapter's titleResIds, so any future reorder breaks loudly. Beyond that, an instrumentation check should confirm three things. Tapping the account, wish-list (logged in) and bag toolbar buttons and the matching menu items lands on the same tabs as before. An order-confirmation push URL selects the account tab and marks the account button selected. A survey push URL still selects the shop tab before opening the separate screen.